Tests that add a card repeat the same five lines each time to type the number, expiry, CVC, holder name and postal code into the add-card screen. Only the number and expiry really vary, so the tests should read as a single card-entry step.

Right now every test that reaches the add-card screen calls FromHome.type five times in a row, once each for R.id.cardNumberEt, cardExpiryEt, cardCvcEt, cardHolderNameEt and cardPostalCodeEt. The CVC "737", holder "Ada Lovelace" and postal code "N1 9GU" are the same in every copy. Only the number and the MMYY expiry change between tests, and that is what separates a card the server accepts from one it rejects. The repetition hides that difference, and a new form field would need editing in every copy. So I'll put one helper in FromHome, next to type, that takes the activity, the number and the expiry and fixes the other three values.

I'm not taking the other fields as parameters, because no caller varies them. I'm also keeping the confirm click out of the helper. The tests differ after the form is filled: some call confirm, others click addCardConfirmButton directly and then check for an error sheet or the next screen. The callers I have to change are PaymentCheckoutTest and the two AddCardJobTest cases, and other tests probably need the same treatment. No new test is needed. The existing tests should still save or reject the same cards, which shows the helper types exactly what the old lines typed.